The test Javadoc comments open with tracker and app-map references such as "Issue 21:", "Issue 4:" and "(J6, issue 9)". Those labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

In MotorCalculatorTest, the class Javadoc says "Motor (J6, issue 9): …". The Kerala cess test's Javadoc starts with "Issue 21:". Neither label helps a reader understand what is being exercised. The rest of each sentence already describes the behaviour: the three motor policies of companies 1 and 2, the gate, the summary, and the cess at 1% of the net premium (15827 → 158). So I only need to drop the prefixes and the parenthetical. I'll make the following word read naturally, keeping "Motor:" for the class and capitalising "Kerala" as the sentence start.

Other test classes carry the same kind of labels ("Issue 4:", "J16:", "J13/J14:", "(issue 18; …)"), so I'm stripping them everywhere at once to keep the style consistent. Rewriting the comments wholesale would be the alternative, but it risks changing their meaning. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite once more is enough.